The helper that supplies the value shown after the weekday on the launcher's week text is called getDate, but it only returns the current year. The name misleads anyone reading or extending the calendar utilities into expecting a full date. Rename it so the name says it gives the year. What the launcher displays stays the same; only the code becomes honest about what it shows.

Right now CalendarUtils.getDate sets the calendar to the current time and returns String.valueOf of calendar.get(Calendar.YEAR), so it yields only a year string. In LauncherActivity the switch on CalendarUtils.getWeekday builds the week text by joining a localized day name, a space and that value, once for each case from 1 to 7. Anyone reading those seven calls would assume a full date is appended, which is wrong. The fix is a rename rather than a change in behaviour. The other option the name suggests is making getDate return a real date, but that would change what users see, and the goal is only to make the name match the output. So I rename the method to getYear and update all seven call sites.

The body stays as it is, so the displayed text is unchanged. Other callers of getDate elsewhere in the project still need a check, because any I miss will stop compiling. The odd resource name firday for Friday is out of scope here. A test only needs to confirm that getYear returns the current calendar year as a string.